Every view binding class in the app carries its own copy of the "find a required view or throw" logic. In some it is a generic `find` helper, in others a `missing` exception builder with a null check per view. The copies drift and bloat each `bind` method. We want one shared behaviour for looking up required views, so that a missing view still fails with the same "Missing required view with ID" message everywhere.

In ActivityResultBinding, `bind` passes eleven `find(rootView, R.id...)` calls straight into the constructor. The private generic `find` calls `findViewById` and, if the result is null, throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. FragmentCollectionBinding has the same private helper. CreateNewBinding, ActivityLanguageBinding and ActivityMainBinding use a different style: an explicit null check per view plus a private `missing` factory that builds the same message. I want one shared static `Bindings.find` that every binding calls. Of the two existing shapes, the generic `find` already returns the typed view and keeps `bind` to a single expression, so I'm promoting that one. The `missing` style gets collapsed into it.

`Bindings.find` has to keep the exact behaviour: the generic return type is inferred from each constructor parameter or local, the same NullPointerException type is thrown, and the message text is unchanged. Anything matching on that text keeps working. The private helpers go away in each file. The binding classes not covered here probably need the same treatment and still need a look. A test should inflate a layout missing one ID and check that the exception and message match what they were before.